When a task offer comes in, the ringtone service that should ring and vibrate does not behave reliably. On Android O and later, the service's foreground notification is built without a notification channel, so the service can probably fail there. When the app has no running task, for example when a push has just woken the process, the service crashes while it checks which activity is on top. Even when it runs, the alert tone is loaded but never played. Runners need the alert to sound every time, or they miss offers.

Today, from Android O on, `RingtoneService` calls `startForeground` with a notification from `new Notification.Builder(this)`, which has no channel. With a recent target SDK that is probably rejected as a bad notification. In `onStartCommand` I query `getRunningTasks(2)` and then `getRunningTasks(1)`, and take `get(0)` of each. The first result, `componentInfo`, is never used. When the app has no task, for instance a process started only by a push, the list is empty and `get(0)` throws. Later, `MediaPlayer.create` prepares `R.raw.alextone` but nothing starts it, so the "RingTone" log line reports `isPlaying()` as false and the tone never sounds.

For the channel I reuse the id "14493", the one the push service already uses, so the app does not gain a second channel for the same alerts. I create it with `IMPORTANCE_HIGH` before building the notification and pass the id to `Notification.Builder(this, "14493")`. Creating a channel that already exists is harmless, so calling it on every `onCreate` is fine. For the top-activity lookup, the same `get(0)` pattern is repeated in the Firebase message service, `CounterActivity` and `DoRequest`. Rather than patch each call site, I am adding one shared helper in `GlobalVariables`. It asks for a single task and returns an empty `ComponentName("", "")` when the list is empty. Callers keep calling `getClassName()` without a null check, and an empty name simply matches no activity, which is the right answer when no task is in front. I drop the unused `componentInfo` lookup and the redundant second query.

Starting playback is one `player.start()` right after creation, so the log that follows reflects real playback. The service's `PendingIntent` to `MapActivity` and its vibration behaviour stay as they are.

A test should start the service on an O-or-later device and confirm it neither crashes nor gets stopped for lacking a foreground notification. It should also check that the helper returns an empty class name when `getRunningTasks` reports no task, and the top activity otherwise. Finally, it should assert that the player reports `isPlaying()` as true after `onStartCommand`.